The delayed feedback prompt, which is scheduled to appear ten minutes after it is set up, is shown from the timer's background thread instead of the UI thread. Showing a dialog off the main thread can crash the app or leave the prompt missing. The prompt should appear reliably, and the feedback count should still go up each time it is shown.

Right now the TimerTask's run method builds a OneFeedbackDialog, calls show(fragmentManager), and bumps the "feedback_times" counter for the current user id. It does all of this directly inside run. A java.util.Timer runs its tasks on its own worker thread, so the fragment transaction starts off the main looper. Android expects UI and fragment work on the main thread. That mismatch is the bug.

I'll keep the Timer and its 10 * 60 * 1000 delay, and inside run post a Runnable to a Handler built on Looper.getMainLooper(). I could swap the Timer for a Handler.postDelayed, but that changes scheduling and any cancel handling, so the smaller fix is better. I'll move the counter update into the same posted Runnable so it only counts shows that actually happen on the UI side. Possibly the activity state has changed by the time the post runs, so show could still fail; that needs a separate look. A test should check that show runs on the main looper after the delay and that the counter goes up exactly once.